The remont/landing deep link handler still declares its key as a ScreenType and returns a TitleProvider from execute. Deep link handlers are being aligned on one ScreenAction contract, with a SchemeType key and a nullable NamedScreen result. This handler has to follow that contract, or it won't fit alongside the others. It must still open the default renovation landing marked with the DEEPLINK source.

RenovationLandingParameters2 matches the path "remont/landing" after trimming slashes, ignoring case. It reports a ScreenType.SQUAREMETER key and the name "services". Its execute returns a TitleProvider? built from RenovationLandingParameters.DEFAULT.withSource(RenovationLandingSource.DEEPLINK). The sibling handlers are being moved to a shared shape: FavoritesDeepLinkHandler, ProfileNavScreen, ProfileStageNavScreen, RepairServicesNavigation and others now use a SchemeType.SQUAREMETER key and return NamedScreen?. This object needs the same key type and return type so that the dispatcher can treat every handler alike.

Beyond the key and return types, the only real edit is how the source is set. I'm replacing withSource with a copy(source = RenovationSource.DEEPLINK) on DEFAULT. That assumes the parameters class is a data class with a source field typed as RenovationSource, which I still need to confirm. Matching, name and the always-default behaviour stay as they are. A test should check three things: "/remont/landing/" in any case is accepted, other paths are rejected, and execute passes DEFAULT with only the source changed to DEEPLINK.